The community management screen's join-requests tab does not work. A manager can open a community whose members must be approved, but cannot let a waiting member in from that tab. What is wanted: the tab lists the people waiting to join. Tapping "Approve" on one of them makes that person a member on the server and shows the popup "The member has joined the community." Managers of approval-only communities need this, because otherwise nobody new can ever join.

Right now the join-request actions don't fit the view model the tab uses. approveRequest calls changeMemberStatus with a MemberAction.Approve, reports through reportError, and updates a `state` field. But CommunityManagementViewModel keeps its repository, its `_state` and handleError private. Its state is a BannedMemberUiState, which probably has no keyword for a search box. The reject path, ApplyMemberUpdateSuspend, still takes a JoinRequestViewModel and calls updateMember. CommunityRepository has no changeMemberStatus or approve-all call at all. So the tab has nothing consistent to call.

I'll put the join-request handling on CommunityManagementViewModel itself, since the tab takes that view model from Koin. That means approve, reject, approve-all, the keyword change and error consumption. I'll widen repository, `_state` and handleError so the helper files can reach them. The state becomes a JoinCommunityUiState, and the repository gains changeMemberStatus, taking MemberStatus, and fetchCommunityState for approve-all. Keeping a separate join-request view model would mean a second Koin binding and duplicated state for one tab, so I'm not doing that.

The edge cases matter. A failed call must go only to handleError, which logs it, and cancellations must never be queued for the UI. MemberApproved or MemberRejected is queued only on success, so the popup never appears for a failed answer.

The test should pin down the whole path against the fake server. It signs in, uses a community with joinType 1, registers the tab view models in Koin, opens "Join requests", finds "jun" and taps "Approve". The popup is a real dialog, so the test has to look for its text in the latest ShadowDialog's decor view, not the activity's. Finally it checks that jun's id is in the community's members and that the waiting list is empty.